The packet buffer class is called `PacketBuffer2`. The numeric suffix says nothing about what the class is, and it hints at a first version that doesn't exist. The helper that every `catch (RuntimeException e)` block uses to attach a context string is called `ErrorHandler`, yet it handles nothing: it only returns a wrapped exception for the caller to throw. Both types should get plain, descriptive names across every config entry, packet writer and Javadoc reference. Behaviour, wire order and error context strings must stay exactly as they are. The goal is code that is easier to read and search.

`PositionSync` extends `ConfigEntry`. It keeps two coordinates, `originX` and `originY`, and has three entry points that take a `PacketBuffer2`: `readFrom`, `readQuery` and `decodeFrom`. Each reads X before Y with `buf.readInt((byte) 1)` and scales the result by a fixed multiplier. Writing goes through `OutputBuffer.writePosition`. The long menu-action method builds `OutPacket`s and calls static helpers on `PacketBuffer2` such as `writeShortAdd`, `writeShortLEAdd` and `writeShortSwapped`. Every method that has a try block rethrows through `ErrorHandler.wrap(e, "ik.xx(" + ")")`.

The problem is naming, not behaviour. `PacketBuffer2` reads as a leftover second copy of something. In practice it is the general byte buffer that every `ConfigEntry` subclass reads from and that packet builders write into, so I'm renaming it `ByteBuffer`. `ErrorHandler` suggests the helper swallows or reports the error. In fact callers write `throw ErrorHandler.wrap(...)`, so it only builds the exception. `ErrorWrapper` says that directly.

I'm doing a straight rename rather than adding aliases or a deprecated subclass that points to the new name. The type is referenced from overridden method signatures in `ConfigEntry` subclasses, so a subclass alias would not satisfy those overrides anyway. A pure rename also keeps every call site identical apart from the identifier.

In this file the rename touches the class Javadoc `{@link}`, the three reader signatures, six static writer calls in the menu-action code, and five `wrap` calls. The other `ConfigEntry` subclasses need the same treatment: `ValueSync` and `BoundsSync`, including `BoundsSync`'s static `readVarInt`/`readShort` calls. `PlayerSpawn` needs it too for `writeSize`/`writeString` and its `wrap` calls. The abstract signatures in `ConfigEntry`, the buffer class itself, the wrapper class and any other users must move in step, or overrides will stop matching. I'll search the whole project for both old names, including comments and `{@link}` tags.

One edge case is `java.nio.ByteBuffer`. Any file that imports it, or uses a wildcard import of `java.nio.*`, could resolve `ByteBuffer` ambiguously or to the wrong type. That still needs a look, and such files may need a fully qualified name. Nothing else may shift along the way:
- the read order of X before Y stays, as the comment in `readFrom` demands, and `BoundsSync`'s varint, int, short, short order stays too;
- the multipliers and the odd trailing byte and int arguments stay;
- the context strings such as "ik.az(" and "ik.af(" stay;
- the duplicated "ik.af(" label shared by two methods is left as it is, since relabelling it is a separate decision.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should round-trip a `PositionSync` through `writePosition` and each of `readFrom`, `readQuery` and `decodeFrom`, and confirm the decoded coordinates match. The same round trip applies to `ValueSync` (value then timestamp) and `BoundsSync`. A second test should force a `RuntimeException` inside one of the wrapped methods and assert that the rethrown exception still carries the same context string. For the menu-action packets, comparing the emitted bytes for a fixed input against the bytes produced before the rename would confirm that the writer calls still map to the same methods.